The message callbacks and networking helpers use cryptic local names such as `bd`, `by`, `iAct` and the misspelled `httpResplnse`, which makes the response-handling code hard to read and review. Give these locals clear, descriptive names without changing any behaviour.

In `DataListener.deliver` the bundle from `msg.getData()` is held in `bd` and the payload byte array in `by`. The code reads `ACTION_RESULT` with a default of 101 and only proceeds when it equals 100. It then decodes `DATA_ARR` as UTF-8 twice, once for logging and once for the `JSONObject`. Nothing is wrong functionally; the names just make it hard to follow. `UserInfoListener` has the same shape, so I rename both the same way, to `bundle` and `bytes`. I'm keeping this to a rename. Decoding the string once and reusing it would be cleaner, but that is a separate change.

A null `DATA_ARR` or malformed JSON still lands in the existing catch, and the 100/101 codes and bundle keys stay as they are. Those keys have to keep matching what `HttpPostThread.sendResult` writes, and that method's parameter I'm also renaming, from `iAct` to `actionResult`. No new test is needed. The existing behaviour of the listeners, including how they handle result 1, should stay exactly the same.